Many Robolectric test classes each carry the same setup and teardown. Each one resets the phone, starts the account server on the test port and makes the phone ready, then shuts the phone down and closes the server afterwards. The copies can drift apart and clutter every test. There should be one shared base, so that each test class says only what is particular to it.

Today DeviceSettingsTest and its siblings (BleConnectActivityTest, FindDeviceActivityTest, DeviceFragmentTest, HomeActivityWatchTest, LinkerActivityTest, OhMarketUITest, RemoteUITest and probably more) each declare an AccountServer field. Each has a @Before that calls Phone.fresh(), AccountServer.start(AccountServer.TEST_PORT) and Phone.ready(server), and an @After that calls Phone.shutDown() and server.close(). I will move that into a base class, ReadyPhone, in stubs.ble, and have the test classes extend it. Its server field must stay visible, because OhMarketUITest still uses server.store(). A JUnit rule would also work, but a superclass keeps the bare `server` references compiling unchanged.

DeviceSettingsTest is the delicate case, because it keeps its own @Before setUp, which builds watch and settings. JUnit 4 runs a superclass's @Before methods before a subclass's, but only when the subclass doesn't override them. So the base must name its hook something other than setUp, or this subclass's setUp would silently replace the server startup. The same applies to tearDown. Each migrated class should still start on a fresh phone with a live server, and the server should be closed after each test so TEST_PORT is free for the next.